When a word control is installed, it is set up through ViewUtil.installAttrs, and it is torn down through uninstallAttrs at reset. The word needs layout notifications instead, so that its layout-finished state and current layout event stay accurate. It should receive them from installation until uninstall.

Right now updateWordAttrs calls ViewUtil.installAttrs(control, control), and resetWordAttrs calls ViewUtil.uninstallAttrs(control, control). Neither call signs the STWord up for layout callbacks. The word is a ViewTarget, and its beginLayout, endLayout and layoutChanged hooks are what fill isOffFinishLayout and getCurrentLayoutEvent. If the word is never registered, those hooks probably never fire, and anything that reads those values sees stale or default state. The fix is to register the word as a layout listener on its root when it is installed, and to deregister it in the matching reset path.

I'll use the existing ViewUtil.addLayoutListener and removeLayoutListener as a matched pair. That way a reinstall does not leave a duplicate listener behind, and an uninstalled word holds no reference on the root. I still need to check whether anything that installAttrs used to do is now lost.

A test should install a word, run a layout, and check that isOffFinishLayout and getCurrentLayoutEvent change. It should then uninstall the word and confirm that further layouts no longer reach it.